The shared static LaunchFlagsHolder.flag is used all over the app to tell the hot-splash ad scheduler to skip the next return to the foreground. That happens after the camera, the gallery picker, or an external settings link. Its bare name hides this purpose, so readers misuse it or have to trace the scheduler to understand it. Give it a name that states its meaning, with no change in behaviour.

Right now LaunchFlagsHolder keeps a single static Boolean called flag. The trends screen sets it to true right after it launches the camera or the image picker, and again after handling the source-dialog result. The rate, follow, term and privacy setting actions also set it after opening their URLs. In HotSplashAdScheduler, when the app resumes, a true value is consumed: it is reset to false and showHotSplash is skipped for that one resume. Every writer means the same thing, "the user is leaving on purpose, so don't show an ad when they come back." The name flag says none of that. I could add a comment on the holder, but the call sites would still read as an opaque toggle. Renaming the property to skipNextHotSplash puts the meaning at each use.

It is a pure rename. The @JvmStatic annotation and the false default stay. Every Kotlin writer in the trends screen and the four setting actions has to change, and so does the scheduler's check-and-clear branch. Any Java caller of the generated accessor probably needs a look too. The existing tests in HotSplashAdSchedulerTest and HomeActivityTest just switch to the new name. They should still pin down that one flagged return shows no "Close" ad and clears the value, and that each settings link leaves the value set.